On the charm leaderboard screen, the day, week and all-time board pages and the "my info" section observe LiveData from the view model, and each time that setup code runs again it adds another observer on the same fragment. Updates then get handled more than once: log lines repeat, lists are reset several times per emission, and older adapters may keep being driven. Each board and the current-user info should be handled by exactly one active observer per fragment, no matter how often the pages are rebuilt.

In XhPlatformBoardCharmFragment, each board page builds a new adapter, registers XhPlatformTipItemHolder, sets the adapter, and then calls observe on viewModel?.charmDayBoard, charmWeekBoard or charmAllBoard, with the fragment itself as the lifecycle owner. A separate block calls observe on latestBoardUser the same way, right after requestBoardInfo(1, 4). LiveData does not dedupe by owner. Each call passes a new Observer lambda, so if a page is built again while the fragment is still alive, the old observer stays registered and keeps its own closure over the old adapter. That explains duplicated "size" logs and repeated setData calls. This is probably also why stale pages can still get updated.

The simplest fix that fits the current structure is to call removeObservers(this@XhPlatformBoardCharmFragment) on each LiveData right before its observe call. The latestBoardUser block gets the same treatment using `this`. Another option would be to switch the owner to a view lifecycle owner, but these observers are tied to page views built inside the fragment, not to the fragment's own view, so it would not map cleanly. Keeping a reference to each observer and removing only that one would mean adding fields for little gain. Removing every observer for this owner is fine, since nothing else in the fragment observes these fields with a different callback that must survive. That should still be checked across the class. When viewModel is null the calls short-circuit, just like observe does now.

A test should build a board page twice, post one value to charmDayBoard, and confirm the adapter's setData runs once, on the newest adapter only. It should do the same for the week board, the all-time board and latestBoardUser.